Three methods on the gameplay screen have names that do not match what they do. pauseTimer actually quits the game, resumeTimer restarts the song, and flush stops the game. Callers and readers are misled by these names. The methods should be named for what they really do, and behaviour should stay the same.

The names in GameScreen mislead anyone who reads the code. pauseTimer calls gameLogic.stopGame and leaves gameLogic null until a new screen is built. NavigateRunnable calls it just before showing a selection screen, so it is really quitting. resumeTimer is reached from RestartSongRunnable after the "song_restarted" event, and its body resets orangeMode and the lanes, so it restarts the song. flush only calls stopGame on gameLogic when it is non-null, and ResetRunnable uses it when input is disabled. I could add clearer wrappers and keep the old names, but that would leave two names for each action. Renaming is cleaner: quitGame, restartSong and stopGame.

The bodies stay the same. The null check in stopGame and the missing check in quitGame both keep working as they do now. The abstract declarations in GameplayScreen have to change together with these methods. So do the three runnables and their Javadoc and comments, which still talk about pausing or resuming the timer or about flushing the game. I should search the project for any other overrides or callers. A test only needs to confirm that everything compiles and that navigation, restart and reset behave as before.